When the server validates a delta for a combo, the delta-neutral order creator has no single step that takes it in. The caller has to set delta and underlying price, refresh the hedge, and mark it processed, each separately. The creator also does not record which combo that delta belongs to. Later code cannot tell whether the hedge on screen matches the combo the user is working on.

The creator already holds a delta and an underlying price through setDelta and setUnderlyingPrice. refresh() works the hedge out again from the delta and the contract's multiplier, and falls back to 1 when there is no contract or the multiplier is not positive. There is also a processed flag. The trouble is the order of these steps. If a caller forgets refresh(), the hedge is stale, and if it sets processed too early, the creator looks finished when it isn't. I want one method that stores the combo key, sets delta and price, calls refresh(), and only then sets processed = true. I'd rather add this method than rely on every call site getting the sequence right.

The key is kept as a jfix.FixMessage and exposed through a getter. It stays null until the first apply, so callers need to handle null. Callers that handle the server's delta reply probably need to switch to this method, and that still needs a look. A test should check several things. After applyDelta, getComboKey returns the same key, the hedge equals what refresh() gives for that delta and multiplier, and processed is true. Before the first call, the key is null.